Null checks and equality comparisons in PushRegistrar and its SuccessResult still go through the class z1.q.c.j, whose name and single-letter methods are unclear. Across the codebase, these should read as standard Kotlin runtime checks with the same behaviour, so the code is easy to understand.

PushRegistrar's constructor passes instanceIdProvider to j.e along with its name, and SuccessResult's constructor does the same with token. From the names passed in, these are probably parameter null checks. SuccessResult.equals compares tokens with j.a, which is probably a null-safe equality check. The logic is fine. The problem is that the helper's name says nothing. The same pattern appears in other classes too: Product2, CartManager, ProductImpl, BooleanSetting, ApiResult and PreferenceEntity.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for equals. I could use Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the parameter name in the failure message, and it keeps this class in line with the other classes being converted. The import changes accordingly. I still need to confirm that j.e and j.a really behave like these methods, and that the Kotlin runtime is on the classpath. Tests should check that a null provider or a null token is rejected, and that SuccessResult.equals is true for equal tokens and false for different ones.